Several names in the title bar helper are misleading or misspelled, which makes it hard to read and to call correctly. The right-text colour field is called `colorId`, although it holds a `ColorStateList` and not a resource id. Parameters are called `ling` and `b`, and a local is misspelled `vew_status`. The same kind of sloppiness appears in neighbouring UI classes: misspelled paths, numeric parameter names, a bare `4` used for the back key. These names should say what they hold, and nothing a user sees should change.

TitleBar keeps the colour for the right-hand text in a private field named `colorId`, typed `ColorStateList?`. Both `setRightTv` overloads that take a colour name their parameter `colorId` too. Anyone reading `setTextColor(colorId)` would expect an int resource id. They would also wonder whether `setTextColor` is picking the int overload, when in fact it gets a colour state list. The activity branch makes this worse. When the field is null, it computes a local `colorId1` from `AppConfig.getTitleRightDarkColor` or `getTitleRightColor`, depending on `mDarkMode`. The fragment branch has no fallback at all: without a colour, the text keeps its layout colour. I want names that make that contrast obvious. So the field becomes `mRightTextColor`, which fits the existing `m` prefix (`mRightText`, `mRightOCL`, `mDarkMode`). The setter parameter becomes `textColor`, and the fallback local becomes `defaultColor`.

The smaller fixes in TitleBar follow the same idea. `setLineShow(ling)` gets `show`. `setDarkMode(b)` gets `darkMode`. `vew_status` becomes `statusView` in both branches. The comment in the fragment branch that names the colour field has to be updated, or it will point to a name that no longer exists. The `Log.e("titlebar", ...)` calls keep their text and only read the renamed field. I am not touching logging behaviour in this pass.

I could go further, for example by making the fragment branch fall back to AppConfig like the activity branch does. That would change what users see. This task is readability only, so every condition and branch stays as it is: the null check, the `mDarkMode` choice, `mLineShow` and `mStatus` driving visibility. I also keep the `!!` inside the log templates. Since `mRightTextColor` is a mutable `var`, Kotlin cannot smart-cast it, so the `!!` stays.

One edge case matters. In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes `setRightTv(text = ..., colorId = ...)` or `setDarkMode(b = true)` would stop compiling. I need to search callers for named arguments on these methods before renaming. Positional calls are unaffected. The same applies to `BaseFragment.setStatusBarDarkFont`, whose `b` becomes `isDarkFont`.

The related files get the same treatment. In BaseFragment, `dispatchParentVisibleState` declares a local `childFragmentManager` that just shadows the property, so I remove it. In ConversationAdapter, the `?.` calls on `msg` go away. I also rename the `onComplete` parameters `p0`/`p1`/`p2` to `responseCode`/`responseMessage`/`file`, rename `duration_int` to `seconds`, and drop the unused `v: View?` lambda parameter. Removing the `?.` only works if `msg` is typed non-null there, and that probably holds, since the compiler will otherwise refuse it. AreaManage's `codeCity` is really an area code, so it becomes `codeArea`. BaseDialog compares `keyCode` against `KeyEvent.KEYCODE_BACK` instead of the bare `4`; that constant is 4, so behaviour is identical. BottomPhoneDialog fixes `phothPath` to `photoPath` and `imgeUri` to `imageUri`, including the comment that mentions the path.

Since nothing should behave differently, tests should pin down the existing behaviour. In the activity branch, with no explicit colour, the right text gets the AppConfig colour for the current dark or light mode, and an explicit colour wins. In the fragment branch, an explicit colour applies to both right texts and absence leaves the layout colour. `setStatus(false)` hides the status placeholder, and `setLineShow` toggles the title line. For the dialog, the back key is still consumed. A clean compile of all call sites is the main check for the parameter renames.